The collage fragments open the image editor with an intent whose flags are set from a bare integer, 603979776. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand, and it is easy to mistype or copy wrongly into a new layout. The same literal is repeated in every image-tap branch of every collage fragment. I want each of these launches to state its flags by their platform names, so the intent is readable and reviewable. The editor must open and return its result exactly as it does now.

In this fragment's click handler, each branch for the iv_Image1 to iv_Image8 taps does the same thing. It records which slot was tapped in CollageEditingActivity.SelectedImg and stores the view's tag, parsed back into a Uri, in CollageEditingActivity.selectedUri. It then builds an Intent for ImageEditActivity, calls setFlags(603979776) and starts it with startActivityForResult and request code 20. The comment in the first branch notes that code 20 has to match the check in onActivityResult, otherwise the edited image is ignored.

The problem is only readability. 603979776 is 0x24000000. That is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code asks for the editor to be reused if it is already on top and for anything above an existing instance to be cleared, but nothing in the source says so. Anyone changing launch behaviour later has to decode the number first, and a single wrong digit would silently change task behaviour with no compiler help.

My plan is to replace each literal with the OR of the two named constants. Both are compile-time constants on Intent, so the value passed to setFlags is identical and runtime behaviour cannot change. I keep setFlags rather than switching to addFlags. A fresh Intent has no flags, so the two would currently match, but setFlags keeps the intended "exactly these flags" meaning. I considered pulling the whole launch into one shared helper, since every branch repeats the same four lines. That would be a real refactor that also touches how SelectedImg, selectedUri and the request code are set. I want this step to be a pure, behaviour-neutral clarification, so I leave the branch structure, the request code 20 and the Uri handling exactly as they are.

I have no edge cases to reason about beyond confirming the arithmetic, and it checks out. The sum of the two flags is 603979776 with no other bits set. Intent is already imported here, because the code already constructs new Intent(...), so no import changes are needed.

The same literal appears in the sibling collage fragments. Collage_5_16, Collage_5_9 and Collage_6_1 all launch ImageEditActivity the same way, and Collage_6_1 uses separately named intent2 to intent5 variables in some branches. Those variables need the same edit on whichever variable each branch actually uses. Other collage fragments and activities probably carry the identical pattern too, so I should search the project for 603979776 and replace every occurrence. A leftover literal would defeat the point.

A test should pin down that the intent launched on an image tap still carries exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, that it targets ImageEditActivity, and that it uses request code 20. In practice this probably means a Robolectric-style check on the next started activity after clicking a slot. A plain source search for the old number is also a quick guard against regressions.